After a playlist is expanded, the audio player keeps the unexpanded template instead of the expanded track list. The screen is told about the expanded list, but the player stays on the template. Separately, if an expand was already queued when a cancel arrives, the cancelled expand reports its error and then keeps running as if it had not been cancelled, so listeners can get conflicting messages. A player holding the template should end up with the expanded playlist, and a cancelled expand should stop at CANCELLED_EXPANDING with exactly one error. The shared playlist-manager test should hold every manager to both rules.

Each playlist manager's EXPAND handling calls AudioService.onPlaylistExpanded with the playlist from before expansion: currentPlaylist, pl, lastSavedPlaylist or playlist, depending on the class. Three of them even say so in a comment, which is why the player never sees the expanded tracks even though the broadcast carries them. In the cancelled branch, each manager sets CANCELLED_EXPANDING and broadcasts an error, but nothing leaves the method there. The handling carries on past that branch, so the later EXPANDED or save steps probably still run. The fix in each manager is to return right after the cancel error and to hand the expanded playlist to AudioService. I could instead fix this by swapping currentPlaylist before the call, but the comments say it is replaced only after the call. Passing the expanded object keeps that order and the broadcast as they are.

PlaylistManagersTest runs against every manager class, so it is where both rules belong. For the expansion, I build and create a real AudioService through a ServiceController. I give it the template by calling setPlaylist with whatever getCurrentPlaylist returns after setCurrentPlaylist. After EXPAND finishes, I assert that player.getPlaylist() is the same object as the expanded playlist. I compare by identity, not equality, because the point is that the player holds the exact list the manager produced. The player has to be destroyed in the finally block, next to the receiver cleanup, so that a failing assertion does not leave a live service behind for the next parameterized run.

For the cancel, I build a fresh manager so that no state from the earlier load-cancel steps carries over. I send CANCEL through onStartCommand and then run the same expand intent through handle. The test should see exactly one broadcast recorded and a final status of CANCELLED_EXPANDING. If a manager falls through after the cancel, it would probably broadcast again or overwrite the status, and either check fails.